The scorecard screens still compile against the old Android support library, and the rest of the app is moving to AndroidX. The score card fragment needs to build and run on AndroidX without behaving any differently, so the project can drop the legacy support packages.

Today the score card fragment imports DataBindingUtil from android.databinding and Nullable from android.support.annotation. Under AndroidX those packages no longer resolve, so the file has to import androidx.databinding.DataBindingUtil and androidx.annotation.Nullable instead. That is a straight package swap and the code using them stays the same. The fragment's createViewModel override is currently protected, while the other scorecard screens being moved alongside it declare theirs public. I'm probably following a change in the base class that makes that method public. A Java override can't narrow visibility, so this one has to become public as well. The body still builds ScoreCardFragmentVM from this and mApplicationContext and returns it.

I'm leaving the other imports and logic alone. I still need to check whether BaseFragment now extends the AndroidX Fragment, since the activity hosting this fragment is switching to getSupportFragmentManager. A useful test opens the score card tabs and confirms the fragment binds and gets its view model.